The window and dialog settings type in com.miratra.core.gui is called AppConstants, which hides its purpose of supplying window sizes and dialog layout values. It should be exposed as WindowSettings, and every action, dialog and page that receives it should accept the new type.

FinishFlowAction keeps an AppConstants field named windowContext and takes one in its constructor. Other classes hold the same kind of object: SquashDialog, EditCommitMessageDialog, MergePage, ResolveAction, the message editors and the squash actions. It is used for window sizes and dialog settings, not general constants, so the name misleads. I am renaming the type to WindowSettings in com.miratra.core.gui instead of adding a wrapper, because a wrapper would leave two names for one concept. The accessors change too. EditCommitMessageDialog moves from getInt to getSize, and MergePage moves from getWindowSettings to a three-argument getSize.

In this file only the import, the field type and the constructor parameter type change. The field name windowContext stays as it is. Every place that constructs FinishFlowAction has to pass a WindowSettings, so I still need to check those call sites. Because this is a type rename, the compiler is the main check. A test should confirm that the width and size defaults, such as 500 for editMessage and 730 by 570 for git.merge, are still returned when no stored value exists.